On the login web page, cancelling the image picker leaves the page's file chooser stuck. The page never hears back, so a second upload attempt may not work. Separately, the address bar does not follow the page as it loads or redirects. Both should behave correctly.

Today the image-pick result handler calls filePathCallback with the picked URIs only on success. On cancel or failure the callback is never answered. It also stays stored in filePathCallback after a successful pick. WebView expects every file chooser request to be answered exactly once. An unanswered one probably blocks later chooser requests from the page. So I answer null on the non-success branch and clear filePathCallback after either outcome. That way a stale callback can't be called twice. I still need to check what onShowFileChooser does with an already pending callback.

For the address bar, I call updateAddressBar(view?.url) from onProgressChanged. Hooking only page-finished events would miss intermediate URLs during redirects and partial loads. The url may be null, so updateAddressBar needs to handle that. Tests should pin down that a cancel delivers null, that a second chooser opens afterwards, and that the bar shows the current URL while loading.